JsonUtils, the shared JSON helper in app.device, is written against short, unclear names such as f_2, g_2 and w_2, with one-letter methods. Nobody can tell from reading it which builder options are on. Its public field and getGson() return a type that code written against Gson cannot use, and new repositories and message handlers already import com.google.gson directly. I want the helper written against Gson's public API under its real names, with getGson() returning a Gson. Behaviour must stay exactly the same: HTML characters are not escaped, the date format is unchanged, and parseMap still returns every number as text.

Today the helper builds one static converter with `new g_2().c().e("yyyy-MM-dd HH:mm:ss").b()`. It serializes with `r`, deserializes with `h` and `i`, and exposes the converter through `getGson()` typed as `f_2`. parseMap builds a fresh converter each time and registers `ObjectTypeAdapter` for a `Map<String, Object>` type token. The adapter walks the reader token by token. It recurses into arrays and objects and returns strings as they are. It reads numbers as doubles, turns them into text, and passes booleans and nulls through. For writing it hands off to a default Object adapter. The logic is sound. What is wrong is that none of it reads as the JSON library it is, and the exposed type will not fit callers that expect `Gson`.

The fix is a one-for-one move onto the named API. `GsonBuilder().disableHtmlEscaping().setDateFormat(...).create()` replaces the chained call. `toJson` and `fromJson` replace the single letters. `registerTypeAdapter` with `TypeToken<...>.getType()` replaces the `p1.a_2` token. The adapter extends `TypeAdapter<Object>`, overrides `read` and `write`, and uses `peek`, `beginArray`/`endArray`, `beginObject`/`endObject`, `hasNext`, `nextName`, `nextString`, `nextDouble`, `nextBoolean` and `nextNull`. The object map becomes `LinkedTreeMap`. The delegate comes from `new Gson().getAdapter(Object.class)`. I could redesign the number handling or fold the adapter into the shared instance. I don't, because the point here is to keep behaviour fixed. Keeping a new builder per parseMap call also keeps the custom adapter off the shared `gson`, as the existing comment intends.

The mapping `c()` → `disableHtmlEscaping()` is the one to get right, because a wrong guess changes output silently. A string like "<y>" must serialize without being escaped to a unicode sequence. The date pattern must stay `yyyy-MM-dd HH:mm:ss`. Key order in parsed objects matters too. `LinkedTreeMap` keeps insertion order, so callers walking the keys see document order.

On edge cases, the adapter's number branch stays as it is. That includes the bound check against `9223372036854775806D` and the `String.valueOf(dbl)` fallback. Recursion still makes numbers inside nested lists and maps come back as text. `NULL` still consumes the token and stores null under its key. Any other token still reaches the default branch and is rejected. A null input object to the map conversion still yields an empty HashMap through the unchanged guard above it.

Changing `getGson()`'s return type affects every caller. Anything that now calls `getGson().fromJson(...)`, for instance handlers like the system status report that probably reach it through their base class, needs a look to confirm it compiles against `Gson`. The same goes for any code that still calls the old letter methods on the public `gson` field. Neighbouring files in the project are moving the same way, so remaining references to the old short names probably need sweeping too.

A small JUnit test should pin the observable contract of parseMap. An integer comes back as "5" and a fraction as "2.5". A nested array renders as "[1, {d=true}]", which shows recursion, whole-number formatting and boolean pass-through. A JSON null keeps its key. The key set stays in document order, "a", "b", "c", "e". The test should also check that `toJson` of a map holding "<y>" produces `{"x":"<y>"}` unescaped, which guards the builder option.